The popup that ListPopup shows its list in cannot be given a window layout type, and it cannot be told whether it should overlap its anchor view. Callers need both, so the dropdown can appear as the right kind of window and sit either over or below its anchor.

PopupWindowUtils today only wraps the platform drawable tinting calls, setTint-style helpers such as setTintMode. ListPopup now probably shows its list in its own PopupWindow subclass, PopupWindowImpl, which is built from the given attributes and style resources. It still has no way to set the window layout type or the overlap-anchor flag on that window. I'll add two static helpers, setWindowLayoutType and setOverlapAnchor, that pass straight through to PopupWindow's own methods. I'll also widen the class doc so it covers popup window settings as well as tinting. Keeping these calls in the same helper class matches how tinting is already routed. It also gives a single place to add a version guard later if one turns out to be needed.

The ListPopup call sites still need a look to make sure they use these helpers instead of calling the window directly. A test should check that after each helper runs, the popup's getWindowLayoutType and getOverlapAnchor return the values that were passed in.